The audio cache service test does not check that the service drops its foreground download notification when a request is answered straight from the cache. The notification could wrongly stay up when nothing is downloading. The test should confirm the service is out of the foreground in that case.

In AudioCacheServiceTest, sending DOWNLOAD with a FROM_URI for a file already in the cache yields an ALREADY_IN_CACHE broadcast carrying TO_PATH, and the test only checks that path. How the service handles its foreground state on this path still needs a look. The test never checks it, so a regression that leaves the download notification showing while nothing downloads would pass unnoticed.

The simplest check is Robolectric's shadow of the service. Calling shadowOf(this.cache).isForegroundStopped() tells me whether stopForeground has been called. That is more direct than inspecting the notification manager for a particular notification id. I put the assertion right after the ALREADY_IN_CACHE check and before DELETE, so it reflects the cache-hit path alone. That needs a static import of Shadows.shadowOf. The service code itself probably needs no change if it already stops the foreground there. If the new assertion fails, the service needs fixing.